The floating-window permission guide screen (PermissionGuideView) no longer matches the rest of the SDK UI. It still pulls its texts from the old locale holder and builds its views through the old view-factory helper, while sibling screens have moved to LocaleStrings and the shared view-building helper. Its Navigator import also points at the old package. On top of that, tapping the back arrow asks the navigator to move to a page instead of returning to the previous one. The screen should build against the current helpers and its back arrow should return to where the user came from.

Today PermissionGuideView builds its whole layout through static helpers on ViewFactory in the core view package. The header title, back arrow, card icon, title, subtitle, toggle button and tips block all come from it, and every visible string is read from LOCALE. The toggle button's text switches between closeSmallWindowMode and startNow according to AuthState.isFloatEnabled(), both when the view is built and when the flag is changed. The back arrow's click handler calls callback.navigate with MissionItem.slideRight(getWidth()) and MissionItem.fadeIn().

The neighbouring screens, such as SpeedTipView, TextInputDialog and BindEmailView, now import LocaleStrings from the core res package and PrizeCard from the core ui package. They call the same method names as before: createGravityTextView, createScaledImageView, createPlainTextView and so on. This class still refers to LOCALE, to ViewFactory and to Navigator in com.c3733.sdk.core.ui. If those old locations are gone in this refactor, it probably no longer compiles. Navigator is now expected under com.c3733.sdk.core.view, so that import has to follow it.

The cleanest approach is to repoint the imports and swap the class qualifiers. I keep each factory call's arguments exactly as they are: the same colours, the gravity values 17 and 3 and Gravity.LEFT, the bold flags and the getPixel sizes. Only the owning class changes, and that keeps the risk low. I could add a local wrapper or keep a forwarding alias under the old name, but that would leave this screen out of step with its siblings. It would also keep a second path for building views alive. A direct rename matches what the other screens do. I still need to check that PrizeCard offers createGravityTextView, createScaledImageView and createBoldTextView with the same parameter lists this class uses. Similarly, LocaleStrings must expose smallWindowMode, smallWindowModeDescription, smallWindowModeTip, tipsLabel, closeSmallWindowMode and startNow.

The back arrow is a real behaviour problem, not just a rename. Its job is to leave this guide page, and the slide-right animation is sized to the current width. That suggests a return transition, but the handler calls navigate, which probably moves to a new page rather than unwinding the stack. Switching it to callback.pop, with the same slideRight(getWidth()) and fadeIn() items, should return the user to the previous screen with the intended animation. I need to confirm that the callback type declares pop with that signature. I should also check whether other back buttons already go through pop, so this screen behaves like them.

A few details must stay exactly as they are. The views use hashCode() as their ids so that RelativeLayout rules can reference them, and that must keep working. The title and subtitle keep setSingleLine with end ellipsizing. The toggle's colours, 0xff2bbe88 against 0xffffffff, and its background drawables must still track the float-enabled flag in both the build path and the setter. The comments and the Chinese section markers need no edits.

A test should check that tapping the back arrow calls pop, not navigate, with a right slide sized to the view's width plus a fade-in. It should check that the toggle text reads closeSmallWindowMode when floating is enabled and startNow when it is not, including after the flag is flipped. It should also check that the header and card texts come from LocaleStrings. A plain compile of the module is itself a useful check, because it catches any leftover reference to the old packages in this class.